The progress-dialog variant of the API call helper carries its own copy of the Retrofit callback logic, which duplicates what the plain API helper already does. Both paths should share one set of success and failure handling so they can't drift apart.

Right now `response(call, context, showProgress, cb)` enqueues its own anonymous `Callback<String>`. On `onResponse` it dismisses the dialog if it is showing and passes `response.body()` only when `isSuccessful`, otherwise null. On `onFailure` it dismisses the dialog and passes null. `responseAPI` just below enqueues the same kind of callback. The only real difference is the dialog dismissal, so I'll have `response` delegate to `responseAPI` and wrap `cb` in a lambda that dismisses the dialog and then forwards the body. I'll also add a KDoc to `responseAPI` saying that null means an HTTP error or a failed request.

The lambda relies on SAM conversion for `RetrofitResponse`, which probably works, but the interface declaration still needs a look. Since `dialog` is null when `showProgress` is false, the `dialog?.isShowing == true` guard has to stay. A test should check three things for both `showProgress` values: the body arrives on success, null arrives on an HTTP error and on a failure, and the dialog is dismissed in each case.